The MessageTextSize enum builds its text and line-height values through an unclear helper, v_2.h, from package t0. That makes the sizes hard to read and ties the chat component to an opaque dependency. The values should come from the standard Compose sp unit, so the meaning is obvious, with identical sizes.

Right now each MessageTextSize constant gets two values from v_2.h: a text size and a larger line height. SMALL is 14 with 20, MEDIUM is 20 with 26, LARGE is 24 with 32, and EXTRA_LARGE is 32 with 42. The name v_2.h says nothing about the unit. From the doc comment and how the values are used, it is probably the sp extension. I plan to call TextUnitKt.getSp directly, which is the Java-visible form of Int.sp in androidx.compose.ui.unit, and drop the t0.v_2 import.

The numbers have to stay exactly the same. The enum's constructor fields and the entries list need no changes. Other callers of v_2.h probably exist in the project, and I still need to check them so the whole codebase moves to the same unit. A test should confirm that each constant produces a TextUnit in sp with the expected pair of values, for example SMALL giving 14.sp and 20.sp.